Recording audio sometimes crashes the app. This happens when the recorder is stopped before it has captured any usable data, for example right after starting. Separately, the file descriptor opened to check the recording's size before sending is never closed. Stopping should fail gracefully, and the descriptor should not leak.

In stopRecording, `recording` is cleared, then `mRecorder.stop()` is called, then the recorder is released. MediaRecorder's stop() throws a RuntimeException when no valid audio was captured. Nothing catches it, so the fragment crashes and the recorder is never released. I'll wrap stop() in a try/catch for RuntimeException, log it with Timber, release the recorder, null `mRecorder` and return early. The rest of the method can't run, because the output file is probably empty or unusable. I want release to happen on both paths so the recorder isn't held.

In sendRecordedFile, the size check reads `f.getStatSize()` directly and the descriptor `f` is left open on every path. I'll read the size into a local first, close `f` right away, and log any IOException without aborting. The size comparison against PARSE_MAX_FILESIZE then uses that local. I still need to confirm that nothing later in the method uses `f` after it is closed. A test should stop the recorder immediately after start and expect no crash and a null `mRecorder`.